The in-memory session holder's comments no longer match what the class does. The note on the check-in token says readers fall back to the auth token, but the getter just returns the field, and nothing in the session ever sets it, so callers get null. The class description also describes the stored-session sources and the clear behaviour loosely. The comments should state plainly what the class holds, where it is filled from, and what clearing does, with no change in behaviour, so nobody relies on a fallback that is not there.

Right now the class keeps a single lazily created instance: getInstance builds one when the static field is null, and clear sets it back to null. The fields are plain public strings with getters and setters, except checkInToken, which has only a getter and no setter. The comment on that field says readers fall back to the auth token. The getter itself does no such thing; it returns checkInToken directly. Whether any caller adds its own fallback still needs a look, but the class cannot promise one.

I could make getCheckInToken return authToken when the field is null. That would quietly change what every caller gets and hide the fact that the value is never populated. I'd rather not mix a behaviour change into a documentation fix. So I'm leaving the logic exactly as it is. I'll reword the comment to say nothing in the session sets the token, so it stays null. I'll also describe the class as filled by LoginSessionManager from the stored session, either preferences or UserAuthDetails rows, with one instance per process, and give clear its own short comment. While I'm in the file, I'll move checkInToken and its getter to the end and put mongoId and its accessors ahead of userId's, so the fields and accessors keep the same order. That ordering only affects reading, since the fields are accessed by name.

A test should pin down three things. A fresh instance returns null from getCheckInToken even when authToken is set. Calling clear makes the next getInstance return a new, empty object. And the remaining setters and getters still round-trip their values.